Several YouTube search and watch-page results come back wrong or incomplete. Artist search misreads abbreviated subscriber counts such as "1.25M" or "5.2K" and drops every channel that has no owner badge. Song search seems to lose the first video when no ad comes before it, and videos without a description. Related videos stop at the first entry that is not a plain video, such as a playlist. Clock durations like "4:05" lose their first digit when turned back into ISO form. Searches should list every valid result with correct counts, and tests should hold this in place.

Right now ChannelBean strips every non-digit from the subscriber text and parses what remains with Integer.parseInt. So "1.2M subscribers" becomes 12, and "1.25M" becomes 125. A big channel can end up below whatever artist threshold the search applies, while a channel with a plain count passes. The parse can also overflow int. A separate issue is that the code reads ownerBadges without checking for it first. A channel with no badge throws inside the try, and the catch skips it, so unverified artists never show up at all. I plan to add StringUtils.parseCount, which removes commas, reads the leading number with an optional K, M or B suffix and scales it by powers of 1000. Filtering digits in a different way would still throw away the size, so it does not help. The badge becomes optional: with no ownerBadges, verified is false.

In the related-videos parser the loop starts at index 2, and a single getJSONObject("compactVideoRenderer") failure aborts the entire loop with JSONException. That means a playlist or live entry in the middle of the watch page cuts off every related video that follows it. Each entry will get its own try block, where it is logged and skipped, so parsing carries on. convertToGoogleFormat has a related bug. After removing non-digits and non-colons it also calls substring(1), which only makes sense for input with a leading junk character. For a normal "4:05" that drops the 4. I will remove substring(1) and update the javadoc to match. The overflow past three parts and the "PT" result for 0:00 stay as they are. The song-search parser probably assumes an ad always comes first and requires a description on every video. That needs a look, and both assumptions should go.

For edge cases, parseCount returns 0 when the text has no number. A plain "80" has no suffix, and " KMB".indexOf("") is 0, so it stays 80. A decimal times a power of 1000 is rounded, so "5.2K" gives 5200 and not 5199.

In the test class, the ids helper has to understand ChannelBean and use its channelId, and it needs assertFalse and Collections. The tests I want cover several cases. First, "river" returns the channels with 1.25M and 5.2K subscribers but not the one with 80, which also pins down the 5,200 boundary. Second, "lofi" returns a single unverified channel with subscribe equal to 1900. Third, "nova river" begins with nvRiver0001. Fourth, an ad before "summer static" leaves only skSignal005. Fifth, "lofi" songs include lfRiver0002, which has no description. Sixth, similar videos for nvRiver0001 still come to 11, with nvRiver0003 and nvRiver0004 first on either side of the playlist. Last, "4:05" and "1:02:15" become PT4M5S and PT1H2M15S.